The dispatcher's callbacks no longer match the code around them. The rewarded-video result callback expects an actions host and that host's thread, while the unlock task and its other callers now work with the landscape actions panel on the engine thread. The category-items callback sets a selection value that the view model no longer uses. Both callbacks should work with the current types again.

In kind 1, CallbackDispatcher4 casts firstArg to LandscapeActionsHost and posts a LandscapeUnlockTask with mode 1 through threadHolder.threadController. Result ids 6, 2 and 5 skip the post. LandscapeUnlockTask's constructor now takes a LandscapeActionsPanel3. The mode-0 path goes from LandscapeActionsPanel3 and DelegatingFunction kinds 3 and 5, and it posts through EngineLocator.main(). So I cast firstArg to LandscapeActionsPanel3 and post through EngineLocator.main() as well, instead of looking for a thread controller on the panel. That way both unlock paths run on the same engine thread. The check on the result ids stays as it is. I still need to check that whoever fires kind 1 really passes the panel as firstArg, or the cast will fail at runtime.

In kind 17, the code sets viewModel.selectedItem. CategoryItemsViewModel now marks the selection with each item's isSelected flag. Its selectItem method sets that flag on the matched item and clears it on every other item. I call selectItem on the LandscapeViewItem whose landscapeId matches. If nothing matches, the selection is left as it was, as before.

Tests should check that result ids other than 6, 2 and 5 post exactly one mode-1 task bound to the panel, that those three ids post nothing, and that after kind 17 exactly one item has isSelected set.